When a message is unsent, the chat room here does not reflect it. This applies to an unsend made by its sender, by this account from any device, or by another member. The row keeps showing the original text even after the server has dropped it and the peer has been told. An unsent message should change to its unsent state locally, so the conversation matches what everyone else sees.

In OperationHandlerRegistry, handlers are registered per OpType, for example NOTIFIED_REDIRECT and NOTIFIED_RECEIVED_CALL. Nothing is registered for DESTROY_MESSAGE or NOTIFIED_DESTROY_MESSAGE, so those operations arrive and are ignored. The local chat history row is never touched, and the UI keeps the old text. Both op types carry the message's server id in param2. So a single handler object can serve both. It parses param2 as a Long, looks up the row with ChatService.getChatHistoryByServerId, marks it with setUnsent and saves it through ChatService.updateChatHistory, which should refresh the list. I am reusing the ChatService entry points rather than writing a new deletion path, because the row is marked unsent, not removed.

For edge cases: param2 may be null or not numeric, and the message may never have been stored on this device. In each of those cases the handler just returns. Marking a row unsent could probably shift the adapter while the user is scrolling, and the scroll listener indexes items by the first visible position. That index is probably -1 at times, so I am tightening its check to require firstVisibleIndex in 0 until itemCount. The ChatRoomTest case that unsends a message should also wait until the "oops" row's text disappears from the screen, not only check the server and the peer's notification.